The index-status enum is named FileStatusType2, which says nothing about what it describes and reads like a leftover variant. Call sites in status filtering, icon selection and change lists are hard to follow. It should get a clear, Git-specific name, with behaviour unchanged.

FileStatus2 currently stores its index state as a FileStatusType2. It takes that type in its constructor and returns it from getIndexStatusType. The same type appears in ChangeList2, ChangeVisibilityFilter, StateIconProvider, RebaseDetectingFilter and UpdateVisitor, where code compares against constants such as unchanged, added, removed, conflicted, modified and intentToAdd, or calls isChange. The name is unclear next to StatusCode and WorkTreeStatus, so I'm renaming the enum to GitFileStatusType. This is a rename only.

I'm doing a straight rename and not adding an alias or wrapper. That keeps one type and keeps the == comparisons and the static isChange call working exactly as before. Every reference across the project has to move together, including the getStatus() results on IndexRecord and the shell result, plus any further users, so the build will catch anything missed. Null index states behave as they did. No new test is needed; the existing visibility and icon-selection tests should still pass unchanged.